When loading the community list fails, the pull-to-refresh or load-more spinner keeps spinning because the error is silently ignored. A failed request should stop the spinner. A failed load-more should also leave the page counter as it was before, so the next attempt asks for the same page again.

In CommunityResponseCallback.onError, kind 0 falls through to the same early return as kind 3, so nothing touches the CommunityListFragment. Its SmartRefresh layout is never told the request ended, and the loading indicator stays up. The page counter was probably already advanced before the request was sent, so after a failed load-more it points one page past what actually loaded. A retry would then skip that page.

I give kind 0 its own branch. It casts target to CommunityListFragment and reads extra as an Integer, where 1 means load-more. For load-more it decrements page, but only while page is above 1, so it never drops below 1, and then calls finishLoadMore. Any other value is treated as a refresh and calls finishRefresh. Kind 3 keeps ignoring errors. A test should fail both kinds of request and check that the right finish method runs and that page goes back down by one after a failed load-more.